Several Compose UI files still refer to an unclear, project-local text style type, `TextStyle3`, and to helper names such as `squareSize` and `heightWithMin`, rather than the standard Compose ones. This makes the UI code hard to read and inconsistent with the rest of the codebase and with Compose documentation. The local type and helpers should be replaced across these files by the standard `androidx.compose.ui.text.TextStyle` type and the conventional `size` and `heightIn` modifier names. What users see on screen must not change: same styles, colours, paddings, sizes and recomposition behaviour.

In BiometricUiComponents, every local that holds a typography result is declared as `TextStyle3`. That covers titleStyle and subtitleStyle in the confirm screen, the subtitle and caption styles in the row layout, the title and description styles in the advertiser info screen, the caption style, and the badge styles in each badge branch. Each value comes from a typography accessor such as `titleStyle()`, `bodyStyle()`, `captionStyle()`, `subtitleStyle()` or `badgeStyle()`. It is passed as the style argument to `EatsTextKt.text` and is not used for anything else. Icon sizing goes through `ModifierUtils.squareSize`.

`TextStyle3` is a name that explains nothing. Other files in the project, such as PaymentComposeUtils, AppUiUtils2 and the user collection availability screen, are being moved to `androidx.compose.ui.text.TextStyle` at the same time. If I changed only some files, the codebase would end up with two spellings of one concept. I also expect the typography accessors to return the Compose `TextStyle` after this migration. Keeping `TextStyle3` locals would then stop compiling, or would need conversions.

The fix is to import `androidx.compose.ui.text.TextStyle` and redeclare each of these locals with that type. I considered keeping a typealias-like wrapper or leaving the local type as it is. I rejected both because the goal is to remove the odd name, not to hide it. The value flows straight into the text call's style parameter, so only the declared type changes, and the argument positions and the changed-bits masks stay as they are. For the same reason I am renaming `squareSize` to `size` for the 16 and 20 icon sizes. AppUiUtils2 makes the same rename, PaymentComposeUtils renames `sizeOf` to `size`, and `heightWithMin` becomes `heightIn` in the user collection availability screen.

The rename has to be total: any remaining `TextStyle3` reference in these files would fail to compile once the type is gone. I need to check that `typography(...)` and the `typography` locals used in the badge and caption branches return the Compose type. I also need to check that `EatsTextKt.text` accepts it, and that `ModifierUtils.size(Modifier, float)` has the same semantics and parameter order as the old `squareSize`. If it expected a different argument order, the icons would silently get the wrong size. I also have to confirm that adding the explicit import does not clash with any `TextStyle` already present in the `unnamed` package. The remaining unshown files that use `TextStyle3`, `squareSize` or `heightWithMin` need the same treatment. After that, the old declarations can probably go.

There are a few edge cases. The badge branches each declare their own `badgeStyle` inside a switch case, so every case must be updated independently. The advertiser info screen passes a test-tagged modifier alongside the style, and that modifier is untouched. The composer group structure (the startReplaceGroup and endReplaceGroup calls) must stay exactly as it is so recomposition keys do not shift.

For tests, screenshot or semantics tests on the biometric confirm screen, the advertiser info screen and the status badges should show identical typography and colours to before. UI tests that find nodes by the tags "MarketingAdvertiserInfoScreenTitle" and "MarketingAdvertiserInfoScreenDescription" should still pass. A check on the icon bounds should pin the 16 and 20 sizes as square, which confirms that `size` behaves like `squareSize` did. A compile-level check that no `TextStyle3` references remain would catch partial migration.